The ad helper class has collected dead code that makes it harder to read and produces compiler and lint warnings. Several methods open with a local `context` variable that only re-declares the class's own `context` under the same name. The multipart request builder creates a configured Gson instance that it never uses. The image-saving routine fills a `ContentValues` object that nothing reads. The Gson imports are unused as well. Please clean this up so the class compiles without these warnings. Ad loading, consent checks, rewards, request payloads and file saving must behave exactly as they do now.

In `initAdSdks`, `isNetworkConnected`, `loadBannerAd`, `showInterstitialAd`, `showRewardAdWithDialog` and `showRewardedAd`, the code declares a local `context` and sets it from `context`. The right-hand side refers to the class-level `context`, and the local then hides it with the same value. Kotlin warns about this kind of name shadowing. Each local is only a copy, so deleting it sends every later use, such as `getSystemService`, `getConsentInformation`, `ParamEncryptor(context)` and `getSharedPreferences`, straight to the class-level `context`. One point needs checking first: if that `context` is a getter that can return something different on each access, the local used to fix one value for the whole method body. All uses in a method now run within one call, so this is probably fine, but I want to look at how `context` is defined before I rely on it.

In the multipart builder, `gson` is built with `GsonBuilder().setDateFormat(...)` and then never read. The payload is put together in a `JsonObject`. I remove the builder and, along with it, the `Gson` and `GsonBuilder` imports. `JsonObject` is still used, so its import stays. I could instead switch the payload over to that `gson` instance, but that would risk changing the request bodies, and this is meant to be a cleanup only.

In the file-save routine, a `ContentValues` with `MediaStore.Images.Media.DATA` is filled after `fos.close()` and then dropped before `return true`. Nothing passes it to a resolver, so the MediaStore never sees it. I delete it and do not wire it into an insert, because adding a gallery entry would be a new behaviour, and the `DATA` column is not reliable on newer Android versions anyway. The `ContentValues` and `MediaStore` imports may be left unused afterwards, so I need to check whether anything else in the class still uses them.

Nothing outside this class needs to change. Tests should fix the current behaviour in place. `isNetworkConnected` should report the same connectivity result. The banner, interstitial and reward paths should gate on consent status and `AdConfig` flags exactly as they do now. The multipart body should contain the same `helper_name` and `application_id` fields. The save routine should still write the file and return true. A clean compile with the shadowing warnings gone is the main thing to confirm.